Several names in the Character class say the wrong thing. The list of NPC records that pass their rule in talkToNpc is called a "reward" vector. processDialog's index parameter and its two locals read as a "talk" flag, a "task state" and a "task play" flag, when they are the NPC's quest slot, the slot named by who_finish and whether the mission completes now. The record helpers call their argument xyData, and the stat code has parameters and locals named idea and w1. These names make quest and stat logic hard to follow. They should describe what the values hold, and behaviour must not change.

talkToNpc walks npcRecords. If an NPC's name matches, it returns at once. Otherwise it collects every record that scene.ruleAllows accepts into a Vector called vecReward, picks one at random and runs its script commands. Nothing in that vector is a reward. It is a pool of eligible records, so I will call it candidates. processDialog takes an int called isTalkIndex. The body uses it as an index into questTexts, the slot belonging to the NPC being talked to, so npcIndex fits better.

The locals in processDialog are the most confusing. taskState starts as that NPC index. When the dialog record has a who_finish field, taskState becomes the parsed slot number, and taskPlay becomes true. Both values go straight into scene.addMission. The existing comment already says who_finish names the quest slot that receives the next dialog. So I will name them after the field and its meaning: whoFinish and completeNow. The comment that explains the clearing order refers to the old names, so I will update it to say whoFinish and npcIndex. When whoFinish equals npcIndex, the nextDialog name stored in questTexts is blanked straight afterwards. A rename leaves that order exactly as it is. Whether the blanking is intended is a separate question, and I won't settle it in this pass.

getField and setField are static helpers over flat name/value arrays. Their parameter xyData suggests coordinates, so record suits them better, and it matches the Javadoc that already talks about records. Inside getField, the key at the even index is called fieldName2, which sits awkwardly next to the real fieldName parameter. I will call it key. calcRandomBonus and calcDefence take an int called idea, but it is the monster or job id that the switch cases 101 to 105 test. calcAttackMin and calcAttackMax already call the same value id, so using id everywhere makes the four methods consistent. The local w1 in the attack calculations holds the result of calcRandomBonus, so bonus says what it is. The Javadoc above also calls it a bonus.

I considered extracting the repeated case formulas or simplifying processDialog's redundant first branch, which reassigns the same defaults. I won't do either here. The point is to make the code readable without any chance of changing behaviour, and a pure rename is easy to check for that. Every rename is a local variable, a parameter or a private method's parameter. No public signature changes its types or arity. Java callers don't depend on parameter names, so other callers of getField, setField and processDialog probably need no edits, though a quick search is worthwhile. Related renames elsewhere in the same effort, such as totalDefence in GameScene and the tests that call it, keep those call sites in step. I should make sure nothing in this file still calls the old scene names.

The edge cases are the ones the code already has. getField returns "" when record[0] is null and when no key matches. setField changes every matching pair and adds nothing. The nextDialog substring parsing is untouched. calcRandomBonus still draws afresh on each call, so the minimum and maximum attack get independent bonuses.

Tests should confirm that nothing moved. That means getField's first match and its "" fallback, setField's in-place update returning the same array, and calcRandomBonus staying within its documented range, for example 4 to 6 for id 105 at level 25. The existing quest and combat tests should pass unchanged, apart from any that name the renamed scene methods.